The test harness can only drop a test straight into a signed-in app. The registration call and storing the session are one step. That leaves no way to cover the sign-in and registration screens: a test can't create an account on the backend the way another family device would and then start at the login screen. Tests also can't read what an error dialog says, or enter text into form fields. Robolectric's log output is hidden too, which makes failures hard to diagnose. I want account-flow tests that sign in and register through the real forms and check the error messages the user sees.

Right now `AppHost.signedIn` builds a JSON registration body, posts it with OkHttp to `module/v1.0/users/userRegistration`, and reads `X-Session-ID` and `x-user-id` from the response inside the same `use` block. It writes them straight into `SharedPrefsAuthStorage` on the `teremok_storage` preferences. That suits tests that want to skip the login screen. An account test needs the opposite: an account that exists on the backend while the app on this device has no session. Then the sign-in form has something real to succeed against, and the registration form has a taken e-mail to reject.

So I'll split it. A `register` function does the HTTP call and returns the token and user id as a pair, with email and password still defaulted as before. `signedIn` then calls `register()` and stores the pair, and it loses its own parameters. Any caller that passed an email or password to `signedIn` needs checking. Probably none do, but I'll search before dropping them. I'm keeping the defaults "mum@example.org"/"secret1" and the same child payload, so existing signed-in tests register exactly the same account. The `!!` on both headers stays. A missing header should fail the test loudly, not leave an empty session.

For the form tests I need two small helpers next to `findShown`. The first is `dialogTexts`. It takes the latest `ShadowDialog`, keeps it only if it is still showing, and returns the texts under its decor view, or an empty list. That lets `runUntil` wait for messages like the wrong-password one without catching a stale, dismissed dialog. The second is a `type` extension on `MainActivity` that sets text into the `TextView` with a given id, which is enough for the email and password inputs. Setting text directly skips key events. That's acceptable because the forms probably read the field contents on tap.

Debugging flaky Robolectric runs is painful without logs. So the `AppHost` init will route `ShadowLog.stream` to stdout, but only when the `debug.log` system property is set, so normal runs stay quiet. The new account tests should pin down three things. An invalid e-mail and a wrong password each surface their dialog text. A correct sign-in reaches the sections home. Registering with an already-registered e-mail shows the duplicate message, while a fresh e-mail goes on to child creation.